Several views in the search AI write card build their TextViews in code and set text sizes with a bare 0 as the unit argument to setTextSize. A reader has to know that 0 means "pixels" to see why the value comes from DimenUtil.dpToPx, and it is easy to mistake it for a size or to "fix" it wrongly. Please make these calls say plainly that the size is in pixels, so the code reads correctly at a glance. The rendered text sizes must stay exactly as they are. This is a cleanup for readability only.

In QkEvoSearchAiWriteView the title row, separator, source label, history button and hint text are all TextViews created in code. Each one gets its size from setTextSize(0, DimenUtil.dpToPx(n)), with n being 16, 14, 16, 12 and 14 for those views. The two-argument setTextSize takes a unit constant first, and 0 is TypedValue.COMPLEX_UNIT_PX. The call is right: dpToPx already turns dp into pixels, so passing pixels avoids scaling the value twice. The trouble is that the literal 0 hides this. Someone reading it may not know which unit it stands for. They might also change it to COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP, thinking that is more idiomatic, and then the text would blow up by the density factor.

The fix is to pass TypedValue.COMPLEX_UNIT_PX where the 0 is now and to import android.util.TypedValue. I considered dropping dpToPx and using COMPLEX_UNIT_DIP with the raw dp number, or switching to SP so the text follows the user's font scale. Each of those would change the sizes on screen. In particular, SP would start honouring the system font scale, which the current pixel-based sizing ignores. That is a product decision and does not belong in a readability change. Keeping PX with the same dpToPx values makes the new code do exactly what the old code did, because the constant is the same integer.

Other files appear to get the same treatment: the share Preview, MobileBindingDialog and SharePreviewView replace similar literals for unit, gravity, visibility and layout sizes with their named constants. In this file I only touch the text-size unit. I also leave setText, setMaxLines and setEllipsize as they are. The gravity calls here already use Gravity.CENTER and the layout params already use the WRAP_CONTENT constants. Before finishing I should look for any other bare setTextSize(0, ...) left in this class, so the file ends up consistent.

No behaviour changes, so there is nothing new to check at runtime. If there is a view test for this card, it should confirm that each TextView's getTextSize() still equals DimenUtil.dpToPx of its dp value: 16 for the title and source, 14 for the separator and hint, and 12 for the history button. That test would catch anyone later swapping the unit to DIP or SP by mistake. Otherwise a compile and a quick visual check of the card are enough.